A runtime engine cannot say whether it came from a base preload, a business preload, or neither, so callers have no way to tell. Other code also needs the engine's JS executor and a way to report exceptions against this runtime. These should be available from the engine directly.

PreloadType is currently a class with two static Object fields, BASE_PRELOAD and BIZ_PRELOAD. Nothing records on an MSCEngine which kind of preload produced it. PreloadManager creates engines through EngineUtils.createEngine with a source string, but that string isn't kept as a queryable state. I'll turn PreloadType into an enum with NONE, BASE_PRELOAD and BIZ_PRELOAD. The engine will hold a volatile field that defaults to NONE, since preload work and the readers probably run on different threads. PreloadManager sets the value right after creating the base or biz preload engine. Engines created any other way stay NONE.

Callers also need the JS executor and an error reporter. I'll expose getJsExecutor, which delegates to TaskExecutor.getExecutor(). getExceptionReporter returns a lambda that forwards to reporter.reportError with runtimeInfo and -1, so I don't add new reporting plumbing. Any code that used the old static fields has to be checked, because PreloadType's shape changes. Tests should confirm that a fresh engine reports NONE and that each preload path reports its matching type.